Activating a special weapon while no gun entity exists in the engine can crash, because fetching the first gun from an empty result throws instead of yielding nothing. Activation should instead wait quietly, retrying each frame, until a gun exists.

In onActivatedSpecWeapon I fetch the entities matching Family.all(GunComponent.class) and call first() on them, then test the result against null. The existing comment already doubts this: first() on an empty array may throw rather than return null, so the null check never gets a chance and the guard meant to keep the state at 2 for a retry next frame is defeated. The cause is relying on first() to signal emptiness, which it does not.

I check size() > 0 before calling first() and otherwise use null, so the existing if (gun != null) branch stays the single decision point and setStateToIDLE still runs only after a special weapon entity is added. This reuses the current control flow rather than wrapping the call in a try/catch. The family query runs twice, which is slightly wasteful but harmless. I update the comment to say first() throws. A test should activate with no gun entity, expect no exception and the state left unchanged, then add a gun and expect the weapon entity to be spawned and the state to become idle.